The detail screen and its helper code compile with a pile of IDE and lint warnings: redundant casts, imports that nothing uses, local variables that are assigned and never read, and needlessly qualified calls. The noise hides real warnings and makes the ad-loading and sharing code harder to read than it needs to be. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: sharing, the full-image dialog, native ad colouring, notifications and the update prompt must all behave exactly as they do today.

Right now DetailActivity casts the result of findViewById(R.id.layout_root) to ViewGroup before passing it to inflate, and casts each native-ad lambda to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Both casts are redundant. findViewById is generic and infers the target type from the parameter it feeds, and forUnifiedNativeAd takes exactly that listener type, so a bare lambda is target-typed correctly. Once the cast is gone the UnifiedNativeAd import is unused, and so is the ViewGroup import, so both go.

Several locals exist only to be read once or not at all. In the share-text builder, d holds doc.html() purely to be handed to Html.fromHtml in the return statement after the comment; I will inline it and keep the comment explaining why the result is plain text. In both native ad callbacks, defaultColor is copied straight into colorForNative; I will initialise colorForNative from the colorPrimary resource directly and leave the styleColor override as it is, so the colour still comes from styleColor when it is not -1 and is still read when the ad arrives, not when it is requested. In the options menu handler, DetailActivity.this.onBackPressed() is called from the activity's own method, so the qualifier adds nothing and plain onBackPressed() is equivalent.

The same sweep covers two other classes. In AppUtils the CharSequence cast on getString is pointless since String already is one. The channel helper builds a local CHANNEL_ID, creates the channel with it, and then assigns it to channelId before returning. I want to construct the NotificationChannel with channelId directly and drop the local. That is only behaviour-preserving if channelId already holds the same id before the API-level check; I still need to look at where channelId is set so that the channel registered and the id returned to the notification builder stay identical, and on older API levels the returned value must not change either. In MainActivity the completion listener computes updated from task.getResult() inside a success check and never uses it; showUpdateDialog runs unconditionally anyway, so removing that block changes nothing, and it also stops getResult from being called at all.

I am deliberately not going further, such as restructuring the duplicated ad-loading code into one helper or touching the deprecated getColor call. Those would change more surface than a warning cleanup should, and the goal here is to be obviously equivalent.

For verification, the build should produce fewer warnings and no new ones. Behaviourally I want to pin down that the shared text is byte-for-byte what it was, that both native ad templates pick up colorPrimary by default and the item accent when styleColor is set, that the full-image dialog still inflates, that the home button still goes back, and that notifications post on the same channel id as before.